Node styles mishandle the southeast label anchor and thin borders. Writing out an anchor produces the misspelling "souteast", and reading the correct "southeast" is not recognised. The correct spelling should be written and read, while older files with "souteast" still load. A border width of 0 should hide the border, consistently with how styles are applied.

StringToAnchor in NodeStyle matches only "souteast" for value 106, so a style with anchor='southeast' yields -1. The misspelling runs through the code: GraphObjectStyle.AnchorToString writes "souteast" for 106, and OVGStrings.SOUTHEAST holds the same text. I will correct both of those to "southeast", so newly written files use it. On reading, I will accept "southeast" and still accept "souteast" as an alias, so files saved with the old spelling keep working.

Separately, the width calculation near the realizer setup raises any width below 1 to 1. A border_width of 0 therefore becomes 1, though apply treats widths below 0.5 as a hidden border. I will match that: widths below 0.5 give 0, and the rest are truncated as before, so 2.9 gives 2. The test should load three nodes: one with anchor 'southeast', one with 'souteast', both giving label position 106, and one with border_width 0 whose line colour is NodeStyle.INVISIBLE. It should also check that AnchorToString(106) equals "southeast" and OVGStrings.SOUTHEAST.